The state command tests have two test methods that repeat the same long setup. Each opens a new project, builds an outer and an inner state chart diagram, and invokes a CreateSubmachineStateCommand. The second one, about editing a submachine state with an empty machine name, exists only to check a follow-up edit on that same state. I want that check to run as part of the existing creation test, so the duplicated setup goes away and the suite is shorter and easier to maintain.

Today there are two test methods. The first creates a submachine state in an outer diagram, targeting an inner diagram. It then asserts that the state's submachine is the inner diagram's state machine and that its container is the outer machine's top. The second, aSubmachineStateEditedWithAnEmptyMachineNameTakesItsOtherEdits, repeats that setup word for word. It then reads the submachine name, begins a transaction on doc and goes on to edit the state. Since the setup is identical, I need not end the first test after its assertions and can carry straight on with the edit. I'll reuse its doc, state, inner and outer variables and drop the second method's header and its duplicated setup. This is simpler than pulling the setup into a shared helper, and it keeps both scenarios inside a single invokeAndWait block.

I still need to check that the rest of the old second method refers only to names the first test already defines, because it will now compile in the first test's scope. A short comment saying that an empty machine name takes the other edits and keeps the machine preserves what the old method name told the reader. The test still pins the same behaviour: the state is created with the right submachine and container, and after an edit with an empty machine name the state keeps its submachine while the other edits apply.